After a month card (VIP_CARD) is paid on the cashier page and the user comes back, they land on the card's pay screen and never see the card screen's success dialog. They should return to the month card screen and see the paid card announced there. Other recharges should behave as they do now.

Today `pay` always calls the same `PayUtils.recharge(activity, money, …)` overload, whatever the `payType`. The VIP card pay screen stays on the stack while the cashier page is open. When the user comes back, it is the pay screen that resumes, not the month card screen that owns the success dialog. For a `VIP_CARD` order I want the other `recharge` overload, which takes the activity a second time. I expect it to close the pay screen once the cashier page opens, though I still need to check that. I also have to confirm that `PayUtils` records `MonthPayMoney` in that path too. On resume, `onResumeExecute` then queries the open order, posts `month_Card_Pay_Success_Action` for a card and shows the normal dialog otherwise. I branch on `payType` rather than changing the shared path, so balance recharges still keep their screen and get the plain success dialog.

A test should follow J51. It buys a card from `MonthCardActivity` and checks that the order's product is `VIP_CARD` and that no `DialogMonthCard` shows before payment. It then marks the order paid and goes back. At that point the top screen should be `MonthCardActivity`, `DialogMonthCard` should show "支付成功", and `vip_expir` should be in the future.